The sections container opens its child fragment with a bare 4097 as the transition, explained only by a comment. Across the app, other magic values (the 1234 result code, Flurry event strings) are also hard-coded. Each should say what it means in code, so readers needn't decode numbers and literals stay in sync.

In SectionsContainerFragment, when the fragment is added and has an activity, it replaces R.id.frame_container_sections with a SectionsFragment and calls setTransition(4097). The only thing saying that 4097 means "fragment open transition" is a comment next to it. The androidx FragmentTransaction class already names this value as TRANSIT_FRAGMENT_OPEN. So I'll import androidx.fragment.app.FragmentTransaction, pass that constant and drop the comment. The value stays 4097, so the animation doesn't change.

I'm doing the same kind of cleanup elsewhere. The 1234 result code becomes a public MainActivity.DENIK_CZ_RESULT, used by ExpandActivity and by the tests. The Flurry event names move into Constants. None of this should change behaviour. The existing Robolectric tests should still pass, and they now assert against the named result code instead of a literal. No new test is needed for the transition because its value is the same.